The dialog's closing glide to the stage centre wraps each rounded coordinate in an (int) cast that adds nothing. The same kind of redundant cast is being cleared across the codebase. Remove it so the code reads cleanly, without changing the final position or animation.

At the end of the layout method, the dialog shifts its Y by the height change. It then adds an Actions.moveTo to the centre over 0.4 s with Interpolation.fade. Each coordinate is computed as Math.round of the stage size minus the dialog size, divided by 2, and then cast to int. The stage and actor widths and heights are floats, and dividing by the int literal 2 keeps a float, so this picks the Math.round(float) overload. That overload already returns an int, which makes the explicit cast a no-op. The int is then widened to the float parameter of moveTo. The "whole pixels" rounding in the comment therefore comes from Math.round alone.

Dropping the casts should change nothing, but I want to confirm the getters really return float. If they returned double, Math.round would yield a long and the cast would matter. This cleanup matches the other redundant casts being removed in sibling classes, such as CenteredScrollPane, BookViewer and the listeners. A check should pin the target position: a 1080-wide stage and a 650-wide dialog still give x = 215.